The home screen's composable entry points, ProgressSection and ProfileCard, now expect wrapped callback and composer types. The lambda dispatcher still passes them raw p6 callbacks and a raw composer, so the call sites no longer match and the home UI can't be built. Bring the calls back in line.

ComposeCallbackLambda dispatches on a case index. In case 2 it casts its fields and calls HomeComponents.ProgressSection, passing a p6.c_2 value callback straight through along with the R.o_2 composer. Case 3 does the same for ProfileCard with a p6.a_2 callback. The home component signatures have moved to the functions.Callback and functions.ValueCallback wrappers and to a wrapped composer. The same conversion is happening at other call sites, such as DailyMissions, ProgressDots, MissionPath and SubjectsSection. So I adapt at the call site with functions.ValueCallback.of, functions.Callback.of and R.o_2.wrap.

I could change the stored field types instead, but these fields are shared across all the cases, and only these two calls need the new types. Wrapping inline keeps each case self-contained. The payload, label, text and extra casts and the changed flag from R.b_2.D(1) stay as they are. I still need to check the remaining cases in this class for other home components that changed signature. A test should invoke each case and confirm the wrapped callbacks forward to the original lambdas, including the value argument for ProgressSection.